When the server answers the first page of a movie list with an error status, such as a 500, the grid shows an empty list as if the category had no movies. No error row and no retry appear. A non-2xx first page should fail like a lost connection: it should show the error message and offer a retry.

In loadInitial of MovieDataSource, the code calls call.execute(), casts .body() to MoviesResponse, and turns a null body into an empty page that still counts as success. Retrofit returns a null body for a non-2xx response and does not throw, so an HTTP error reaches the success path. Only IOException goes to the catch block, which builds an InitialRetry and posts Resource.error with the exception message. I want a non-2xx answer to use that same path.

The smallest fix keeps the typed Response<MoviesResponse>, checks isSuccessful(), and throws an IOException with "error code: " plus the status code. That feeds the existing catch, so the retry and the error state come for free and I avoid a second error branch. A 2xx answer with a null body still yields an empty page. The TV shows data source has the same flaw and needs the same check. A test should pin the message "error code: 500" on the status row, and check that pressing retry loads the category.